In ConsumeDetailActivity.fillDetail, the local variable holding the record passed in through EXTRA_CONSUME is misspelled "cosume". The typo makes the method harder to read and search. The variable should be spelled correctly. The screen should behave exactly as it does now: the same fields are filled and the same goods list is shown.

fillDetail checks for the EXTRA_CONSUME extra and casts getSerializableExtra to Consume. If the record is non-null, it sets the shop name, company, amount and time views from it. If the record has a goods list, it attaches goodsAdapter when the list view has no adapter, then calls addAll and notifyDataSetChanged. The local holding the record is named "cosume", which is just a misspelling. I'm renaming it to "consume" in every use within the method and leaving the logic alone.

The name is local, so nothing outside the method refers to it, and no other file needs to change. The null checks, the adapter-attach condition and the append behaviour of addAll all stay exactly as they are. Calling fillDetail twice would still duplicate the goods, as the existing comment warns. That is out of scope here. No new test is needed. Any existing test of the detail screen should pass unchanged, and the build compiling confirms every reference was renamed.